The setters in UserBean take parameters with generic names like paramInt and paramString, not names that say which field they set. That makes the class harder to read. It also makes IDE hints, generated docs and code review less useful, because a caller sees setLastLoginIp(String paramString) and learns nothing from the parameter. I want every setter's parameter to carry the name of the field it assigns, so the bean reads like ordinary hand-maintained code. The same cleanup is going across the other bean classes, and UserBean should match them. Behaviour must not change at all.

Each UserBean setter assigns its argument straight to the matching field: setUid stores an int in uid, and setUsername, setNickname, setRealname, setIdCard, setBirthday, setAvatar, setRegOs, setRegFrom, setRegIp, setLastLoginIp, setLastLoginAt, setCreatedAt and setUpdatedAt each store a String. setSex stores an int. The only problem is naming. The parameters are called paramInt or paramString, so the signature says nothing about meaning, and two String setters look the same apart from the method name. That is the whole need. The same rename is being made across UserStatusBean, RepaymentBillBean, SupportBankBean, RateBean and other beans, and doing UserBean the same way keeps the codebase consistent.

I am renaming each parameter to its field's name and keeping the explicit this. qualifier in the body, which the code already uses everywhere, so the assignment still reaches the field and not the parameter. The one thing to get right is that no body ends up as the bare self-assignment "uid = uid", which would quietly stop setting the field. Every assignment keeps this. on the left. I am not changing types, method names, visibility or the order of methods. Anything that relies on the bean's structure depends on method and field names, not parameter names, so callers, reflection-based mappers and Serializable behaviour stay unaffected. I am leaving the getters and the doc comment below the setters as they are.

A test does not need new logic. A round-trip check that sets each field through its setter and reads it back through the getter would confirm that no assignment was broken by the rename. For setters without a getter here, such as setSex, setNickname and setIdCard, it would check the value through toString if that method includes those fields, which still needs a look. Compiling the project is enough to show that no caller changes.